Calling dfp_update crashes on devices that have no mobile network, such as wifi-only tablets. It also hides the banner when wifi is fully connected but mobile data is off. The banner should appear whenever mobile or wifi is connected, and hide offline without throwing.

In dfp_update I call cm.getNetworkInfo(0).getState() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so that call throws before any visibility decision. The wifi half of the show test compares getNetworkInfo(1) against CONNECTING rather than CONNECTED. So with wifi connected and mobile disconnected, the show branch fails. The hide branch then matches on the mobile DISCONNECTED state, and the banner disappears on a working connection. I fetch the mobile info once into a local. I guard it with a null check in the show condition and treat null as disconnected in the hide condition. I also change the wifi check to CONNECTED. Any other state still leaves visibility unchanged.

The same dfp_update logic lives in another GooglePlayServiceManager and gets the identical edit. The test should pin two things. First, connected wifi with mobile not connected makes the banner VISIBLE. Second, a null mobile entry with disconnected wifi returns null from the call without throwing and leaves the banner INVISIBLE.